The bottom sheet anchors code and several nearby copies use local aliases (SheetAnchor, ItemMeasureScope, VerticalArrangement and others) and vague names like `i` and `flags` instead of the real Compose types. This makes them harder to read and to compare with the library. I want them to use the real types directly, with descriptive names, and keep their behaviour unchanged.

Today `AnchorsBuilder` fills an `AnchorsMap` keyed by `SheetAnchor`, which is only a typealias for `SheetValue`. It reads the low 32 bits of `packedOffset` into a float called `i`. `RowMeasureBlock` and `ColumnMeasurePolicy` likewise go through aliases, and `RowMeasureBlock` reaches the layout direction through a `measureScope` extension that just returns the scope. Once I drop the aliases and use `SheetValue`, `LazyLayoutMeasureScope`, `Arrangement.Vertical` and the rest directly, each file needs its imports. I also rename `i` to `contentHeight`, `packedOffset` to `packedSheetSize`, `flags` to `pageAvailableSize` and `itemFactory` to `itemProvider`. Other places that still use the aliases probably exist and need a look.

The test for sheet anchors compares against a map keyed by `SheetAnchor`. With the alias gone it would no longer compile, so it switches to `SheetValue.Hidden`, `PartiallyExpanded` and `Expanded` and imports `SheetValue`. The expected values of 1000, 500 and 200 for a height of 1000 and a content height of 800 stay the same. The test still pins down that the renaming left the behaviour alone.